AlloBoxClickListener's onClick reads HolderAlloBox.$stable into unused locals in both switch branches. This drags in an import and a dependency on the holder class that serve no purpose. The listener should forward clicks exactly as before, with no needless coupling to HolderAlloBox.

In onClick, both the kind 0 branch and the default branch begin by assigning HolderAlloBox.$stable to a local (i and i2). Nothing reads either local. After that, each branch fetches alloBoxListener. If it is non-null, kind 0 calls point() and any other kind calls coupon(). A null listener makes the click a no-op. The $stable reads only tie this listener to the holder class and add noise. Reading a static field could in principle trigger class initialization, but I see no behaviour here that depends on it. I'm dropping both reads and the HolderAlloBox import instead of keeping them behind a comment, because nothing needs them.

Several sibling listeners have the same kind of dead static or Companion reads. These include NoOpDialogListener, ActivityFinishListener, DialogDismissListener, PermissionClickListener, ManageWatchlistCancelListener and WatchlistClickListener. I'll clean those up together and remove imports that become unused. A test should check that kind 0 calls only point(), that another kind calls only coupon(), and that a null listener does nothing and doesn't throw.